Model classes such as CallWithLogModel compare their fields through helpers borrowed from a UI screen class, ConversationScreensKt. This ties the data layer to UI code. Equality checks should use the standard Kotlin runtime intrinsics so the data classes stop depending on the conversation UI.

Right now CallWithLogModel.equals calls ConversationScreensKt.areEqual on videoCallModel and on callLogModel. Because of that, a value class in app.model2 has to import app.ui.conversation. The same borrowed helpers are spread across the codebase. CallLogModel, VideoCallModel, CallWithLogEntity, ConversationItem, ExcludeFileFilter and WorkspaceEntity2 all pull areEqual from that UI class, CallLogModel, VideoCallModel and WorkspaceEntity2 also pull the parameter null-check helpers from it, and the null-check helpers go by several different names. My plan is to point all of them at kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter already do this job. Keeping a local wrapper would just move the odd dependency to a new place.

For this file, only the import and the two areEqual calls change. callLogModel may be null, so the replacement areEqual has to treat two nulls as equal and null against non-null as unequal. I still need to check that this matches what the old helper did. hashCode is left alone. A test should check that models with equal videoCallModel and null callLogModel on both sides are equal, and that a null log on only one side makes them unequal.